ActionRequest12 implements com.google.protobuf.m2_2, an unclear interface name. It should implement the standard protobuf lite interface instead. Its builder factory should also stop passing a meaningless null argument. The aim is code that reads like ordinary protobuf-lite messages and compiles against the real library types.

ActionRequest12 extends GeneratedMessageLite<ActionRequest12, OperationRequestBuilder> but declares that it implements com.google.protobuf.m2_2, a name whose meaning is unclear. The same kind of interface is being moved to com.google.protobuf.MessageLiteOrBuilder across the sibling messages, builders and OrBuilder interfaces, so I am switching this class to MessageLiteOrBuilder as well. Keeping the unclear name here would leave this one class out of step with the others. In the method that switches on an operation code, case 4 builds the builder with new OperationRequestBuilder(null). The null only picks a constructor and is never used, so I want the no-argument call.

That call depends on OperationRequestBuilder having a no-argument constructor. ItemListBuilder3 is being given one in the same way, but I still need to check or update OperationRequestBuilder itself. Probably it should also extend the typed GeneratedMessageLite.Builder<ActionRequest12, OperationRequestBuilder> the way its siblings do. A test should check that case 4 returns a usable builder whose starting state is ActionRequest12's default instance.